The screens' base classes are inconsistent. Each one names the same lifecycle hooks differently: layoutResId, getLayoutId, layoutResId(), initInject, initInjector, injectDependencies, initInjection, initView. Every screen overrides whatever its own base happens to use. The hooks should have one uniform set of names across all activities and fragments, so screens read alike and stay easy to maintain.

ItemSetsFragment currently supplies its layout as an overridden property, layoutResId, pointing at activity_shitizujuan. It does the Dagger setup in initInject, which builds DaggerAppComponent with a NetworkModule and calls injectItemSetsFragment. Its list wiring lives in initView. Other screens spell these same three hooks differently. The shared base contract is being settled on getLayoutResId() for the layout, initViews for the injection step and initListeners for fragment setup. Activities use setupView(rootView, savedInstanceState). The overrides here have to follow, or the fragment won't compile against BaseMvpFragment.

The change is a rename only. The bodies stay the same, so the component is still built the same way and the child-click-based list handling is untouched. The property becomes a function. Where the base invokes each hook, and in what order, still needs a look, because initViews now holds injection despite its name. A test should confirm the injection step still runs before setup uses the presenter. Every other subclass of both bases must be updated at the same time.